The Chartboost fullscreen provider sometimes leaves the game waiting. If an interstitial or rewarded ad fails to show, for example because a second request comes in while the first ad is still up, the game never gets its "ad finished" signal. That signal is also missing when the provider was set up without ads, such as when no Chartboost ids are configured. A failed show is also counted as a displayed ad. Load failures for both formats are reported as "banner". Every request should finish exactly once, failed shows should not count as shown, and load failures should carry the right format.

The game resumes after a fullscreen request only through `finishedRequest`, which calls `activity.onAdFinished()`. Today that happens on the skip path, where no cached ad exists, and in the dismiss callbacks. In `onAdShown`, for both the interstitial and rewarded callbacks, I call `didDisplayInterstitial` or `didDisplayRewardedVideo` without checking `showError`. A show that fails still gets tracked as shown. It is also never followed by a dismissal, so nothing ever calls `finishedRequest` and the game hangs. `requestAd` has a similar gap: when `mChartboostInterstitial` is null it just returns, and the activity is never told the request is over.

The fix is to branch on `showError` in both `onAdShown` handlers. On error I call `finishedRequest` and skip the display tracking. On success I keep the current behaviour, where the dismiss callback finishes the request later. I could instead route the error through the dismiss path, but the dismiss callback doesn't fire after a failed show. Ending the request right where the failure is reported keeps "one request, one finish" easy to check. For the null-interstitial early return I call `finishedRequest` before returning, the same as the existing skip path for an uncached ad. I also update the doc comment on `finishedRequest` to list the failed shows among its callers.

Separately, `didFailToLoadInterstitial` always reports the type "banner" to `mTracker.trackAdLoadFailed`, even though only the interstitial and rewarded caches call it. I add a type parameter and pass "interstitial" or "rewarded" from each `onAdLoaded` error branch. The log line keeps using only the location and error code.

The edge case I care about is a second request arriving while an ad is already showing. The second show fails, so it must finish on its own without adding an extra `adShown`, while the first ad still finishes through its dismissal. The tests should pin down both formats. Two back-to-back requests should give exactly one `adShown` and two "Ad finished" logs, and the rewarded reward path should still work. A request on a freshly constructed `ChartboostFullscreenAd`, with no interstitial set up, should log "Ad finished" immediately; I need to check that `finishedRequest` has an activity to reach in that state. The banner provider probably needs a similar guard: don't call show on a failed load or on a banner that cleanup already dropped. That is handled alongside this change.